The custom GraphQL adapters, such as UserContentInfoListAdapter, declare their supertype as the unclear name `hh.a` and not as the Apollo adapter interface they actually implement. Anyone reading them cannot tell the contract. They should declare Apollo's adapter type directly, so they are readable and clearly tied to Apollo's API.

UserContentInfoListAdapter, like its siblings ExperimentAdapter, StatusAdapter and PartAdapter, is an object typed as `hh.a<UserContentInfoData>`. Its members already use Apollo types: `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and the file imports `ListAdapter` and `ObjectAdapter`. The supertype is the odd part. Nothing in the name says what `hh.a` is, and I won't assume it is an alias of Apollo's `Adapter`. Declaring `com.apollographql.apollo3.api.Adapter<UserContentInfoData>` states the real contract. I'm making a supertype swap plus an import, not a rewrite, so `fromJson`, `toJson` and `RESPONSE_NAMES` stay as they are.

The same swap applies across the whole family of adapters. That includes the sealed `CompletionScreenFragmentAdapter` and the fragment adapters in `app.fragment`, so that no file is left depending on `hh.a`. After that, the remaining references to `hh.a` in the project still need a look. The override signatures have to match Apollo's `Adapter` exactly, or compilation will fail. A round-trip test of `fromJson` and `toJson` on a sample `userContentInfo` payload should confirm the behaviour is unchanged.